When the activity details XML contains an element with no text, such as an empty or self-closing tag, the parser gives it the text of whatever element was read before it. Empty elements should read as empty, not inherit a neighbour's value, so parsed details are correct.

Today `text` is only written in the TEXT case, and each end tag reads it as that element's value. Nothing resets it between elements, so a tag with no TEXT event in between picks up stale text from an earlier element. The comment at item creation even relies on `text != null` to mean "no text seen yet", and that only holds before the first TEXT event of the whole document. I plan to set `text` to an empty string at every START_TAG. That way each element starts clean and its end tag sees only its own content. I could set it to null instead, but then every end-tag branch that uses `text` would need a null check, and I'm not sure they all have one.

One consequence is that the `!hide && text != null` check now almost always passes. Items get created for empty elements too, with an empty value. I'll update that comment and the TEXT comment to describe the new behaviour. An element with child elements now ends with whatever text its last child left behind; that probably matters little but needs a check. A test should parse XML where an empty element follows one with text and assert that the empty element's value is "".